The cow detail screen does not build. Several calls in and around it no longer match the functions and view-model members they target. Named arguments point at parameters that do not exist, and the search-mode flag and the current user are read as plain properties. The date handed to the event sheet is also typed too loosely to be used as a date. I want the screen to compile again against the current view-model and sheet APIs, with no change in behaviour: search mode stays off, the share id and email come from the same user, and the event sheet gets its date.

Right now `CowDetayHolder` assigns `cowsViewModel.searchMode = false` directly, and `CowDetayScreen` reads `cowDetayViewModel.user.shareId`. `BottomSheets` takes `sheetHost: Any?` and calls `AddEventSheet` with the arguments `model`, `catEvent`, `manager` and `sheetHost`. In the content class, `BottomSheets` is called with `viewModel =` and `userEmail =`, which are not its parameter names (`cowsViewModel`, `email`). The same class passes `gotoRasyon` and `cowDetay =` to cards whose parameters are probably named differently now. The view model probably exposes search mode and the user through `setSearchMode` and `getUser()` instead of settable or readable properties. `AddEventSheet` probably names its parameters `cowDetayViewModel`, `cowEvent`, `cowUserManager` and `minDate`. Each of these mismatches stops the build.

I'd rather fix each call site to match the existing APIs than rename parameters back or add compatibility properties to the view model. Those other composables and the view model are probably used elsewhere. I'll type `sheetHost` as Joda's `LocalDate?`, because `minDate` presumably expects a date. The comment at the call site says birth goes through an OrNull conversion, which fits a nullable `LocalDate`. That needs the Joda import. The parameter can keep the name `sheetHost` so the positional call in the content class still lines up. A null value just passes through as a null `minDate`, and I still need to check how the sheet treats that.

Search mode is still set on every recomposition, and I'm keeping that as it is. Alongside this file, the content class needs its `BottomSheets`, rasyon callback and notifications-card arguments renamed. The main check is that the module compiles. Beyond that, a UI test should confirm that opening the event sheet passes the cow's birth date through as the minimum date, that search mode reads false on this screen, and that the share id and email come from the same user object.